The "last month" button on the daily blood-pressure list does not reliably jump to the entry one month earlier. The target date is taken from the current calendar month without adjustment. In January it produces an invalid month, and the date is never stepped back. It should find the entry dated exactly one month before today.

Right now the bt_lastMonth handler builds oneMonthBeforeDate by formatting Calendar.getInstance() with the raw Calendar.MONTH value. The code counts on that zero-based value to "look like" the previous month. That breaks in January, where it yields month 0 instead of December of the prior year. It also keeps the current day even when that day does not exist in the previous month, so the string can name a date that no list item could match. The formatted string is then compared against the items in getDailyListBPItems() by the same search the today button uses.

The fix is to actually move the calendar back with calendar.add(Calendar.MONTH, -1), then format with MONTH + 1 so the number is the real month. Calendar handles the year rollover and clamps overlong days, for example March 31 becomes the end of February. The string format stays "%d-%d-%d", so the search loop needs no change. A test should pin January rolling back to December of the previous year, the end-of-month clamping, and an ordinary mid-year date.